The event list activity is hard to read and no longer fits the rest of the event list code. It extends and calls into classes and methods with unclear one-letter names, and it still uses the old date/event listener interfaces, item classes and time helpers. The list fragment and the adapter now share a different, clearer contract for click handling and thumbnail loading. The activity should be brought in line with that contract and use readable names throughout, with no change in what the user sees. That includes loading by day, expanding a date, the layout toggle, thumbnails and scroll restore.

Today the activity extends a base class called `l` and gets its action bar through `L().n(true)` and `L().o(true)`. It overrides `P()` for up navigation and uses names like `b0`, `s`, `k_2`, `h`, `d`, `z0`, `A0`, `k0` and `adapter.a.b()`. From how they are used, these are the AppCompat activity, the ViewModel provider, the LiveData observer, the default item animator, `setValue`, `observe`, the layout manager's restore and save of state, `scrollToPosition` and `notifyDataSetChanged`. I am replacing each one with the named androidx API: `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar()`, `ViewModelProvider(this).get(...)`, `Observer.onChanged`, `DefaultItemAnimator`, `onSaveInstanceState` and `onRestoreInstanceState`. The behaviour does not change. Only the names become readable.

The main reason for the change is that the adapter's contract has moved. `EventListAdapter` now takes an `EventListViewModel`, a `largeItems` flag, an `EventItemClickHandler` and a `ThumbnailRequestHandler`. That handler must provide the view model, the adapter, the resume handler and `requestThumbnails()`. `EventListFragment` already implements all four. The activity still implements the old `DateClickListener` and `EventClickListener`, and it passes a raw item list and `listLayout`, so it has to follow. I am renaming `loadThumbnails` to `requestThumbnails` so it satisfies the interface. I am also adding the three getters, which return the fields the activity already holds. This lets the shared thumbnail loop, `ThumbnailLoader`, replace `EventListResumeTask` in `onResume`. I prefer this to keeping a separate activity-only resume task, because both hosts then drive thumbnails the same way.

The item model changes the same way the fragment's does. `DayEvents` becomes `DayGroup`, and its `position` and `events` become `offset` and `hiddenItems`. `DateItem` becomes `DateHeaderItem`, with `timestamp` in place of `date`. `EventItem` becomes `RecordingItem`, and `EventListItem` becomes `ListItem`. The two comparators merge into `ListItemComparator`. The `app.ui.eventlist` imports go away, so these types probably now sit in the activity's own package, and I should confirm that. The `TimeUtils.Dates` helpers become `AppUtils.startOfDay`, `endOfDay` and `formatDateTime`. App calls get clearer names: `showCancellableProgressDialog`, `dismissProgressDialog`, `findCameraById` and `applyLanguage`. I still need to check that each of these exists on the app class with the expected signature.

One detail needs care. The adapter's flag means "large items", which is the opposite of the activity's `listLayout`. Both the constructor call in the observer and the menu toggle must pass `!listLayout`. If I miss one of them, the layout flips the first time the observer fires after a toggle. I am also marking the `requestArchive` parameters `final`, because the cancel listener, which is an anonymous class, reads `startMs` and `eventsMode`.

The archive logic itself stays the same and has some fragile edges. In events mode the code adds one header per new day and sorts. It then treats every item as a header and assigns offsets, which only holds while no day is expanded. In day mode it clears the day's old slice, inserts the sorted recordings and shifts the offset of every earlier day by the number added. If the day is missing from the map, it only logs. On cancel it collapses the header at `offset - 1` and marks the error on it. I am keeping all of this as it is.

A test should pin down several things. Toggling the layout should flip `largeItems` and keep the scroll state. Loading a day should insert its recordings right after its header, in comparator order. The offsets of earlier days should grow by the number added, and the scroll target should be the last event at or after the requested position. Cancelling a day's load should collapse that header and set its error. Pausing should still request thumbnails, and resuming should start the shared loader after its 100 ms delay.